In the second-hand house list screen, the "list" result handler has two branches that end the list: one for a null result and one for an empty list. Each has its own copy of the page-1-clears, later-pages-mark-no-more logic. The two should share a single definition so they cannot drift apart. Behaviour stays the same, including the "没有新数据" toast for empty results.

Right now showResult handles two end-of-list cases with identical code. When the result is non-null but has no items, it checks pageNumber. On page 1 it clears houseList and calls notifyDataSetChanged. On later pages it calls houseAdapter.setNoMore(true) and redraws only the last item, at getItemCount() - 1. It then shows the "没有新数据" toast. When the result is null, it runs the same block without the toast, and a comment describes that case. If one copy is edited and the other is not, null and empty results will quietly start behaving differently.

I'll move the block into one private helper in this activity and call it from both branches. The toast stays in the empty-result branch, so a null result still shows no toast. The comment moves onto the helper and now covers both null and empty. I'm not putting this into a shared base class: the fields differ across screens, and the sibling NewHouseListActivity gets its own local helper in the same way. The reset of the loading and refreshing indicators after each result stays where it is. A test should cover four cases. Null and empty results on page 1 both clear the list. On page 2 or later, both set no-more and keep the items already loaded. Only the empty case shows the toast.